The search settings page no longer builds against the current app and config helpers. The config getters for "exit search when tapping blank space" and "tapping a completion searches directly" have become properties, and the old App.post helper is gone. The page should compile again and show the same two switches, with the list redrawn once all rows are in.

FvSetSearchInitAction fills the set-search list. It adds the two switch rows with values from AppConfigUtils.getClickNullContentExitSearch() and getClickRecord2Search(). Once every row exists, it queues FvSetSearchRefreshListener through App.post so the list is redrawn as a whole. AppConfigUtils now exposes these settings as properties, the same way webTextSize is read on the web settings page. App's UI hops now go through runWithActivity, which updataLv also uses for its refresh listeners. So both call styles here are probably stale.

The smallest fix is to read clickNullContentExitSearch and clickRecord2Search as properties and queue the refresh with App.runWithActivity. I keep the single call after the last row, as the comment there asks. Posting per row would redraw the list several times. FvSetSearchRefreshListener probably has to match the callback type that runWithActivity takes, so that still needs a look. A test should check that both switches show the stored true or false values and that the redraw runs once, after every row has been added.